The random-question code in SudokuTemplateBll is hard to read because its variables have cryptic one- or two-letter names. The list of indices already picked is called `ls`, and every random index is called `k`, both in the loop that builds templates and in the `getRandom` and `getRandoms` helpers. Anyone reading this has to work out what each name holds before they can follow the duplicate-avoidance logic. I want these names to say what they hold, and the comments that mention them to match. How questions are chosen, ordered and repeated must not change at all.

Today the template builder loads every Sudoku through `mSudokuBll.queryAll()` and loops `size` times. On each pass it asks `getRandoms` for an index, records it in `ls`, and copies the title and issue at that index into a new SudokuTemplate whose sort is the loop counter. `getRandoms` draws `k` with `Math.round(Math.random() * (size - 1))`. It recurses while `ls.size() < size` and `ls` already contains `k`. Once every index has been used, repeats are allowed. `getRandom` draws its own `k` with a truncating cast. It recurses while the chosen issue is already among `sudokuTemplateStrs` and not every issue has been used.

The logic itself is fine to leave alone. The problem is only the names. `ls` tells a reader nothing, and `k` appears in three separate scopes with the same vague meaning. The guard comment in `getRandoms` refers to `ls` by name, so that comment is just as opaque as the code. I'll rename the list to `usedIndices` and every `k` to `index`. `usedIndices` states the list's role in the no-repeat check, and `index` states what is being passed to `sudokus.get`. I'll keep the helper names `getRandom` and `getRandoms` and the parameter `size` as they are. Renaming the helpers would reach their callers, and that goes beyond a local readability fix.

I considered restructuring as well: turning the recursion into a loop, or shuffling the index list once instead of retrying. The existing comments already explain the rounding at the ends and the recursion-stopping guard, and folding a behaviour change into a rename makes both harder to review. So this stays a strict rename. The one textual edit beyond identifiers is the comment mentioning `ls`, which now has to say `usedIndices` so it stays accurate. The long line that results is acceptable.

The edge cases don't change because nothing semantic changes. An empty question table still makes `sudokus.get` fail, as the comment in the builder warns. Asking for more templates than there are questions still falls through to repeats once the used list is full. The recursion in `getRandom` still ends because of the `allUsed` check. I need to make sure each rename hits every use in its own scope. In particular, both `sudokus.get(k)` calls in the `getRandom` else branch and both in the builder loop must change, or the code won't compile. Shadowing isn't an issue, since each `index` is local to its own method.

A test should pin the behaviour down and not touch the names. With `size` no larger than the question count, all chosen issues are distinct. With a larger `size`, it still returns `size` templates. Sort values run from 0 to `size` minus 1 in order. `getRandom` returns an unused issue while one exists and returns any issue once all are used. These checks should pass both before and after the rename.